The add-to-album listener in the video player still uses the old album model type, the old toast utility, and the cryptic fragment accessors A() and Q(). Sibling listeners and callbacks are moving to the renamed album type and the standard fragment API. This listener needs to match them, or it will not build against the shared album-selection callback.

Right now AddToAlbumListener implements AlbumsBottomDlgFrag.OnAlbumSelected with onAlbumSelected(AlbumModel). When the album is null it shows a failure toast through AppUtils.showPlainToast(host.A(), host.Q(...)). The album type is becoming Directory and the toast helper lives in UiUtils. The sibling CopyToAlbumListener and the AddToAlbumCallback/CopyToAlbumCallback classes are switching to requireContext() and getString() on the fragment. The override signature has to follow whatever the bottom-sheet interface declares, so the parameter becomes Directory. The imports also switch from AlbumModel/AppUtils to Directory/UiUtils.

The behaviour stays the same. A non-null album goes down the MainFragment path and then resetGalleryToolbar(). A null album only shows the failed_to_add_in_album toast. I'm using requireContext() instead of a nullable getContext(), which matches the siblings, though it will throw if the host is detached. A test should check that a null selection produces that toast text and does not touch the gallery toolbar.